The edit-profile content screen's view model now receives three use cases instead of two repositories: one for the profile product list, one for the Kakao account email, and one for the current user. The Hilt factory classes that build this view model still supply the old repository pair. Because of that, the dependency graph no longer matches the view model's constructor, and the screen can't be built. The factories need to pass these three dependencies, still lazily through providers, so the screen compiles and keeps resolving its dependencies per view model as it does now.

This class is the Dagger Factory for EditProfileContentViewModel_AssistedFactory. It holds two providers, one for IProfileRepository and one for ProfileMeRepository. get() and newInstance pass those providers straight through to the assisted factory's constructor, and create passes them to this class's own constructor. The newInstance comment stresses that providers are handed over rather than their values, so building the assisted factory looks up no repository. get() also returns a fresh assisted factory on every call, with nothing cached.

What forces the change is the view model's new signature. It now takes GetProfileProductListUseCase, GetKakaoEmailUseCase and GetMeUseCase, in that order. The assisted factory's create method has to call that constructor, so it needs three providers instead of two. This class has to match the assisted factory's constructor exactly, because newInstance calls it directly. If the parameter lists disagree, the build fails rather than the screen failing at runtime.

I'm keeping the same shape: one Provider field per dependency, and the three-argument form threaded through the constructor, get(), create and newInstance. I won't inject the use cases directly or resolve them inside this factory. Either choice would break the lazy behaviour the comments describe, and it would make view models share instances regardless of each binding's scope. The assisted factory's create still calls get() on each provider every time, so whether view models share a use case depends only on how that use case is scoped. I'll update the comments here to say "use case" where they say "repository". The wording about the SavedStateHandle being unused stays true, and in the assisted factory it now refers to three use cases.

Ordering is the main edge case. All three parameters are Provider types with distinct generic arguments, so the compiler catches a swap between positions. Even so, I'll keep the order the same everywhere: product list, then Kakao email, then me. That makes the factory, the assisted factory and the view model read consistently. The field names follow the use-case names, for example profileProductListUseCaseProvider, kakaoEmailUseCaseProvider and meUseCaseProvider.

Other places still need a look. Whatever component or module calls EditProfileContentViewModel_AssistedFactory_Factory.create has to supply the three use-case providers. Each of the three use cases needs a binding in the graph, either an @Inject constructor or a module method. If one is missing, graph validation fails, and that is probably where the rest of the work lies. The old repository bindings may still be used elsewhere, so I shouldn't remove them just because this screen stops asking for them.

A test should check that newInstance, and get() on the factory, call get() on none of the three providers, which keeps the laziness promise. It should also check that the assisted factory's create returns a view model built from exactly the objects those providers return, each provider queried once per call. Two calls to create should query the providers again, not reuse earlier results.